The app opens in-app web pages through AllOtherWebViewActivity from several places: the product detail grade link, the JS bridge, home navigation and push notifications. These pages should open in SecondOtherWebViewActivity instead, so that every entry point uses one consistent web page screen.

In ProductDetailActivity, a tap on vertical_fragment_level with a non-empty mGradleUrl builds an intent to AllOtherWebViewActivity. The intent carries url, title and haveShare=false. JSInterface, HomeJumpTo and MyReceiver all start the same activity in the same way. Some of those callers also pass shareUrl, shareContent and shareImgUrl. SecondOtherWebViewActivity currently reads only title, url and NEED_WEBIP, so just changing the target class would silently drop the share fields. It needs to read those three extras too.

For this file I only change the import and the target class. The extras stay the same, since SecondOtherWebViewActivity already reads url and title. Passing haveShare=false is harmless whether or not the new screen reads it. The other callers still need the same redirect, and JSInterface and HomeJumpTo should drop their now-unused import. A test should confirm that tapping the grade link launches SecondOtherWebViewActivity with the expected url and title, and that nothing opens when mGradleUrl is empty.